When a voucher's valid date is one number instead of a "start-end" pair, the ticket detail screen shows the wrong end date, a date stuck near 1970, with a two-digit year. The single value is epoch seconds, so the end date should show correctly as yyyy-MM-dd.

In TicketsDetailFragment, when voucher.getValidDate() does not split on "-" into exactly two parts, the start date becomes today via FormatUtil.getCurrentTime("yyyy-MM-dd"). The end date comes from DateFormat.format("yy-MM-dd", Integer.valueOf(...).intValue()). That int is taken as milliseconds, so a seconds timestamp lands a few weeks after the epoch. The two-digit year pattern also doesn't match the four-digit start date. The comment above it describes the millisecond reading, so I'll rewrite it to say epoch seconds.

The fix is to widen the value to a long before scaling, multiplying by 1000L, and to switch the pattern to "yyyy-MM-dd". Multiplying as an int would overflow for current timestamps, so the long literal matters. I'm keeping Integer.valueOf, so a non-numeric value still throws and behaves as before, and the two-part branch stays untouched. A test should check that a known seconds value formats to the expected four-digit date.